The headers interceptor no longer compiles against the current preferences repository and sunrise manager: it reads the device id and the stored login token as properties, which those types no longer expose that way. It needs to build again and keep sending the same request headers.

The interceptor adds the fixed JSON, version and language headers. It reads `sunriseManager.id` for `snrs-uuid` and `prefsRepo.token` three times: for `userToken`, for `expires`, and inside the `X-Auth-Token` value. Probably `getID()` and `getToken()` are now plain functions on Kotlin types rather than Java getters, so the synthetic property syntax no longer resolves. The other call sites being fixed show the same mismatch, with accessors moving between property and function style. The fix is to call `getID()` and `getToken()` explicitly at each place. I won't add new accessors to those classes just to keep the old syntax working.

I am keeping this change mechanical, so the header logic stays as it is. Two parts of it deserve a separate look rather than a quiet fix here. The token header is only added when `expires` is earlier than the current time. The header value interpolates the whole token object instead of `userTToken`. `getToken()` is now called up to three times, and that is only harmless if it returns the same stored value each time. A test should check that `snrs-uuid` carries the `getID()` value and that `X-Auth-Token` appears or is left out exactly as the current condition decides.